The MIDlet class has naming and comments that mislead readers. The thread running the game loop has a vague name. The constructor comment says the instance is stored only for destroyApp, but the game also uses it. A comment has a typo. pauseApp is labelled "unused" without saying why. Make the code say what it really does, with no change in behaviour.

The MIDlet keeps a Thread field, secondThread, that runs gameCanvas as a Runnable. startApp creates and starts it only when it is still null, so a resumed MIDlet keeps its existing loop. The name "second" says nothing about its job, so I'll rename it gameThread everywhere it is used: the declaration, the null check, the construction and the start call. The field is private, so probably nothing outside this class refers to it. I'll also fix "cavas" in the comment above that block.

The constructor comment claims the static instance exists for destroyApp alone. The game code also reaches it, so the comment should name both uses. pauseApp stays empty, but "Unused method" hides the reason. The canvas pauses the game itself in hideNotify, and the comment should say that so nobody adds duplicate pause logic here. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles is enough to confirm the rename is complete.